Many model classes, SelectedFlows among them, force ValidationContext.DEFAULT and the delta policy into their expected types by casting through Object. The compiler never checks these casts, so a type mismatch only shows up at run time as a ClassCastException. The types should be checked at compile time instead.

Right now the validate(contextName, version) overload builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT after casting it through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with deltaContext.getPolicy(TYPE_ID), casting the result through Object to ClassDeltaPolicy. A cast through Object compiles whatever the declared types are, so a real mismatch is hidden until the code runs. The surrounding comments admit this. Once DEFAULT is declared as something the engine ValidationContext accepts, and getPolicy returns something assignable to ClassDeltaPolicy, both casts can go. Those declarations probably change in other files and still need a look. I'll use plain assignment rather than a single direct cast, because a direct cast still lets some errors slip past the compiler.

The comments that explain the cast go with it. The same edit applies to every model class that uses this pattern, including AbstractDbqMonitoringVolId, Reply, RevisionTimes and the others. Tests should check three things: validate(contextName, version) runs without a ClassCastException; delta compares every attribute when no policy is registered under TYPE_ID; and delta compares only the attributes a registered policy lists.